Resolving a bill's source document type only works when the configured source-type field sits on the bill header. When the relation configuration places that field on an entry, the lookup fails to find it. Source-type fields configured on entries should be read correctly too.

Right now the loop over relHead.getInitsTypeFields() ignores the map key and always reads bill.getString(sTypeFd) from the header. The keys of that map probably name where the field lives, "head" or an entry collection. So an entry-level source-type field is looked up on the header, comes back blank, and the resolution falls through to whatever follows the loop. I want to honour the key. When it is blank or "head" (case-insensitive), the header read stays exactly as it is. Otherwise I iterate bill.getDynamicObjectCollection(key) and return mapSrcType for the first entry row whose value is non-blank, matching the existing "first hit wins" behaviour.

Blank field names now get skipped up front with continue, instead of being folded into one condition. Possible snags: an entry whose rows all have a blank value should fall through to the next field, and I still need to check that the key really is a valid collection name on the bill. Tests should cover a header field, an entry field where only a later row is filled, and an empty entry.